ModeToggleView doesn't compile. It imports the interpolator helper, the ScoreboardAnimator interface and ResourceUtils from packages that no longer hold them, and it calls an interpolator method that no longer exists. The toggle should build again and keep easing its colour and slider animation the way the other UI pieces do.

Right now ModeToggleView pulls Interpolators from anim, ScoreboardAnimator from enhancedmode.EnhancedModeToggle, and ResourceUtils from res. In its animateTo path it builds an AnimatorSet and sets interpolator = Interpolators.standard(). Because the interpolator sits on the set, it overrides every child's own curve, so one choice governs the whole toggle. The shared curves now live in app.animation.interpolation.Interpolators. That class exposes defaultInterpolator() (fast-out-slow-in for changes that stay on screen), plus showInterpolator() and hideInterpolator(). The floating acca snackbar helper already uses defaultInterpolator(), and several other files import ResourceUtils from resources. ScoreboardAnimator is nested in app.scoreboard.FootballEventViewHolder.

The toggle stays on screen and only changes state, so defaultInterpolator() is the right fit. The show and hide curves are meant for views that appear or disappear, so I rule them out. Each call returns a fresh instance, which means no interpolator is shared between sets. I only repoint the imports and swap that single call. The onAnimationEnd snapping, including the cancel case, stays exactly as it is. I should still confirm that ScoreboardAnimator's signature at its new home matches what ModeToggleView overrides. A test should check that the animator set carries a fast-out-slow-in interpolator and that colours still land on their final values after a cancel.